The button accessors have names that say the wrong thing. On TouchableButton, getTextHeight returns the view's top coordinate, getTextLength returns the view's font size, and getTextWidth returns the view's width. On QuizButton, getWidth returns the frame's top. The layout code in the game board, the menus, the stats screen and the high-score screen, along with the tests, reads as if it stacks buttons by width or height and picks a shared size by text length. That is misleading and invites bugs. The names should match what the methods return, and the layout code and comments should read correctly, with no change in behaviour.

In the game board, answer D is pinned near the bottom of the screen. The code then takes lineDiff as the difference between D's and A's getTextHeight. It places B at A's getTextHeight plus 1 plus a third of lineDiff, and places C at two thirds of lineDiff plus A's getTextHeight plus 1. Both steps read like text-height arithmetic. Looking at TouchableButton, getTextHeight actually returns view.getTop(), so the code interpolates vertical positions between A's top and D's top. The nearby comment describes this as positions with "A reports 300 and D reports 600", but the method name contradicts it.

The font-size pass has the same problem. Both the setup block and the later block guarded by every textDirty flag start smallestFont at 100. They lower it to whichever of the four getTextLength values is smaller, then call setText on each answer with that value. getTextLength returns view.fontSize, so this is a font size, and the comment's "smallest length" is wrong in the same way. Elsewhere, QuizButton.getWidth returns frame.getTop(). The mode menu, the stats screen and the high-score screen stack buttons with "getWidth plus twice halfHeight", and the stats screen's comment even describes that as the previous button's getWidth. TouchableButton also has getTextWidth, which really does return the view's width but is named as if it measured text.

The cause is simply poor naming, not wrong logic. The values are already the right ones, so I rename the accessors instead of touching the arithmetic. On TouchableButton, getTextHeight becomes getTop, getTextLength becomes getFontSize, and getTextWidth becomes getWidth. On QuizButton, getWidth becomes getTop. That makes getTop the same concept on both button classes. I considered leaving deprecated aliases or adding new methods next to the old ones. Both would keep the misleading names available to call, and every call site is inside the project, so a straight rename with all callers updated is cleaner.

One ordering issue needs care. QuizButton.getWidth must be renamed to getTop before TouchableButton.getTextWidth takes the name getWidth. These are different classes, so there is no compile-time clash. Still, anyone reading a QuizButton call site must not be left with a getWidth that now suggests a real width. I will check every QuizButton caller, and those all become getTop. The rename must also reach every caller: GameModeMenu, StatsScreen (several setPosition calls use allModesButton's top plus its height), HighScoreScreen, the tests' answer helper, the GameFlowTest taps, and the game board. Any stray caller of the old names will fail to compile, which makes finding them reliable.

In the game board itself I replace each call with its new name. I also update the trailing "// if (...)" markers that echo each condition so they don't still show the old names. The comment becomes "smallest font size of the four". The 100 cap, the comparisons (strictly less than), the +1 offsets and the 0.33333/0.66666 factors all stay as they are, so the layout is the same to the pixel.

For tests, the existing tap helpers already depend on top plus halfHeight landing inside a button. Once they are switched to getTop and still pass, they confirm the tap targets are unchanged. A useful extra check would assert that B's and C's tops fall strictly between A's and D's, and that after setup all four answers report the same getFontSize, no larger than 100.